The locate-vehicle info panel on the parking map only appears when the host activity is a BaseActivity, because showing it depends on a cast to that type. It should show no matter which activity hosts the fragment, so the map can be reused elsewhere without crashing.

Today the fragment builds the panel with InfoPanelFactory.singleButtonBottomSheet, positions it, and then shows it through the supportFragmentManager of requireActivity() cast to BaseActivity. A comment there already warns that the cast fails unless the host is a TelparkBaseActivity. Any other host crashes with a ClassCastException. The panel doesn't need the activity at all. It can be attached inside the fragment's own view, under binding.root cast to ViewGroup, and keep the same "LOCATE_VEHICLE_INFO_PANEL_TAG" tag. I prefer that to swapping in childFragmentManager because it ties the panel's lifetime to the fragment's view.

This relies on the bottom sheet API offering an attach-to-container call and renaming the button parameter to firstButtonConfig. Those live in other files, so every caller of singleButtonBottomSheet probably needs updating too. I also need to check that binding.root really is a ViewGroup, that positionBottomSheet still works when the panel sits in the fragment's layout, and that attaching twice with the same tag doesn't stack duplicate panels. A test should host the fragment in a plain activity and check that the panel appears and that its button still acts on the remembered coordinates.